The doc comments in the dispatch lambda classes no longer match what the code does. DispatchPairLambda says the second invoke argument is unboxed from Integer and warns it must be non-null, and it names a stored type with the unclear label j_2. The comments should describe the real behavior and real types, so nobody guards against a failure that cannot happen.

In DispatchPairLambda.invoke, each case I can see casts the first argument to androidx.compose.runtime.Composer. The last argument is updateChangedFlags(this.changed | 1), built from the captured int. The force parameter is never read there, so the header claim that the second argument is unboxed is wrong. So is the inline note that a null would throw NullPointerException. I will rewrite the header to say the Composer argument and the updated changed flags always go last, and drop the inline note instead of rewording it. The kind-4 constructor takes a Pair first and stores it in the first field, which case 4 reads, so its Javadoc should say Pair rather than j_2.

The same cleanup belongs in the sibling lambdas that carry the same misleading unboxing wording or opaque type labels, such as IntPairLambda, HomeComposer, FocusInvoker and IntegerActionLambda. I still need to check the cases I have not reread, to confirm none of them reads force. This is comment-only, so behavior does not change. If I add a test, it should only check that calling invoke with a null second argument does not throw for the kinds I have confirmed.